In AnnonceFavoriteClickListener, liking an annonce goes through opaque single-letter calls: `b(...)` to build the API, `k1(...)` to send it, and an unclear `b.l.a.f.b.b_2.I1` wrapper. They should read as ordinary Retrofit calls, matching the cleanup elsewhere, so the like request's behaviour stays obvious and easy to maintain.

Today the listener builds an AnnonceLikeCallback around the detail activity. It gets AnnonceApi from ApiClient.getPublicRetrofit() by calling `b(AnnonceApi.class)`, calls likeAnnonce(id), and hands the call to `k1` with the callback wrapped by `b.l.a.f.b.b_2.I1`. The names say nothing about what happens, and the wrapper lives in an unclear package. The other screens are switching to `create(...)` and `enqueue(...)` with an adapter in app.api, so this file stays the odd one out. I will use `create(AnnonceApi.class)`, as SellAdviceDialogFragment does, and `enqueue(new ResultCallbackAdapter<>(callback))`, as UserAnnonceActivity and AuthorAnnonceActivity do, and import the adapter.

SellAdviceDialogFragment goes through CallbackFactory.toCallback instead. I'll follow the adapter constructor that most callers use, but I still need to check that both paths deliver results the same way. The request should still go through the public Retrofit client, to the same endpoint, with the same id. A test should check that a like reaches AnnonceLikeCallback with both success and failure results, and that the onLoading behaviour is unchanged.